The settings screen calls its libraries and helpers through single-letter methods and constants: `Crouton.b` with `Style.e` and `Style.g`, an `AlertDialog.Builder` chained with `.a`, `.b` and `.c`, and `HttpRequest.b`, `.c` and `.o`. It also gets the device identifier from the old device-info helper. Nobody can tell from reading which call sets a dialog's title and which sets its button, or which HTTP request is a GET and which is a POST. The code doesn't line up with the libraries' documented API. I want the screen to use the real, descriptive API names while behaving exactly as it does now, so it builds cleanly and can be maintained.

Today `SettingActivity` does three kinds of work through names I can't read. It shows Crouton messages when the cache size can't be read and when there is no cache to clear. It pops an update dialog with a title, a message, a confirm button that starts the download and a cancel button that dismisses. It makes two HTTP calls: a version check that reads the body only when the response code is `HTTP_OK`, and a call that sends `username` and `imei` with `BaseActivity.headerData`.

Every one of these goes through a one-letter method or constant, which is unclear and hides intent. The same letter `b` on the builder appears to take the message in one place and the positive button in another, depending on argument count. `HttpRequest.b` and `HttpRequest.c` differ only by letter, yet one must be a GET and the other a POST. The imports already name the libraries, so the fix is to call their published API directly.

I map each call by its role in the surrounding code:
- The failure Crouton becomes `Crouton.showText` with `Style.ALERT`, and the "no cache" notice uses `Style.INFO`.
- The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` for "确定", `setNegativeButton` for "取消", and `show`.
- The version check becomes `HttpRequest.get(url)`, then `code()`, then `body()`.
- The username/imei call becomes `HttpRequest.post(url).headers(BaseActivity.headerData).form(map)`, then `body()`.
- The device id comes from `SystemInfo.getDeviceId` in place of `DeviceInfoUtil.getImei`. The map key stays "imei", so the server sees the same field.

I could instead wrap these calls in local helpers. But that adds a layer whose only job is to hide names, and it wouldn't match how the other screens are being rewritten. `ModifyPhoneActivity` moves to `HttpRequest.get(...).headers(...)` and `code()`. The new `LoginActivity` uses the same `HttpRequest` and `SystemInfo` names, and the update helper uses the same `HttpRequest` names. Staying consistent with those keeps the project readable as a whole.

The edge cases are about keeping behaviour the same:
- The version check must still only assign `json` when the code is 200. Otherwise `json` stays as before and any exception is printed.
- The POST must still send the map as form fields, not as a query string or JSON body. So I use `form`, not `send` or a URL parameter.
- The cancel listener still only dismisses.
- The positive button still calls `startDownloadTask` with `appBean.getDownloadURL()`.
- The cache-size fallback still sets the text from `cacheSize` after an alert.

Other callers of `DeviceInfoUtil` and of the old single-letter calls probably need the same treatment. I still need to check whether `DeviceInfoUtil` can be removed or must stay for now. FormValidator users also move from `bind`/`onValidationResult` to `watch`/`onValidationChanged`, so any remaining screens using the old names need a look.

A test should pin down four things:
- The version request is a GET to the configured path, and the body is read only on a 200.
- The second request is a POST carrying `BaseActivity.headerData` and form fields `username` and `imei`, with `imei` taken from `SystemInfo.getDeviceId`.
- The update dialog shows "温馨提示" with the expected message, and confirm triggers the download while cancel dismisses.
- A cache-size failure produces an alert-style Crouton, and an empty cache produces an info-style one.